The restart lambdas in our composables, such as QuickConnectDialog and the settings pages, compute the changed flags for recomposition through an app-local helper, not through the Compose runtime. Recomposition should use the runtime's own flag handling, so that restarted composables behave the way Compose expects.

Right now the restart block in QuickConnectDialog, and the same kind of block in the settings, player and catalog screens, rebuilds its arguments and passes StreamMediaUtils.updateChangedFlags(this.changed | 1) as the changed value. That ties recomposition to a utility class that has nothing to do with composition. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, which the restart path is meant to call. I plan to switch to that one rather than keep a copy in StreamMediaUtils, so flag handling cannot drift from the runtime. Whether the StreamMediaUtils helper can then be deleted still needs a look.

The fix is mechanical. Each file imports androidx.compose.runtime.RecomposeScopeImplKt, and every call site is swapped, including TimedContentLambda, which always passes 1. The OR with 1 stays exactly as it is. A test should restart one of these composables, for example QuickConnectDialog, and check that it recomposes with the same arguments and without errors.